The goods database helper is hard to read. It reuses a local named `i` for several unrelated values: a stored goods count, a goods name string and a remaining quantity. The version number is declared as a boxed Integer even though it is only ever used as a plain number. In the update path, the new count goes through an intermediate string that is then concatenated with an empty string again. I want clear names and simpler expressions so the stock and count logic can be reviewed safely. The stored values, the queries and the log output must all stay exactly as they are.

Right now `versionCode` is a static `Integer`, and it gets handed to the SQLiteOpenHelper constructor, which takes an int. The comment beside it says raising it triggers onUpgrade. A boxed type gains nothing here, so I'll declare it as a primitive `int`. The value stays 1, and the int that reaches the superclass is the same, so upgrade behaviour doesn't move.

In the update path, the method reads the stored count for `info.nper_id` into `i`. It checks `i + info.detailedComnum < remainNum`. When that holds, it builds a string `s` from `i + info.getDetailedComnum()` and then passes `"" + s` as the bind argument. The comment spells out the rule: add while below the cap, otherwise clamp to the cap, so cap 10 with stored 3 and incoming 4 gives 7. I'll rename `i` to `storedCount` and compute the bind string inline as `"" + (storedCount + info.getDetailedComnum())`. The parentheses are essential. Without them, string concatenation would glue the two numbers together as text instead of adding them. The condition keeps its strict `<` exactly as written, and the else branch that clamps to the cap stays the same.

The three lookup helpers each reuse `i` for something different. In `getStoredCount`, it holds the `detailedComnum` column, and the method returns it only when it is greater than 0. I'll call it `count`. In the existence check, `i` is a String read from `name`, and a non-empty name returns `isExist`. I'll call it `goodsName`. In the remaining-quantity lookup, it holds `remain_num` and is returned when it is not 0, so `remainNum` fits.

The conditions themselves stay as they are: `> 0`, `equals("") == false`, and `!= 0`. So do the cursor closes and the logged message text. I'm deliberately not tightening behaviour in this pass, even where the code invites it. For example, `getString` could return null, and the helpers take `getWritableDatabase` just to read. Mixing behaviour changes into a rename would make the review harder. Nothing is renamed in any public signature, so callers need no changes. Other files are being tidied in the same spirit, but nothing here depends on them.

A test should pin down the update arithmetic, because that is the one expression whose shape changes. Seed a row with cap 10 and stored 3, save 4 more, and expect 7, not the concatenated "34". Seed stored 8, save 4, and expect the clamp to 10. The boundary also matters: stored plus incoming exactly equal to the cap has to take the else branch. Finally, the stored-count getter should still return 0 for a missing row or a zero or negative count, and an empty name should still count as absent.